Each scene fragment imports PictureSource from a different package and calls a differently named method on the lottie loader (create, createLottieRequest, loadLottie) to start a Lottie request. Callers should share a single import and a single loading entry point, so loading behaves the same everywhere.

In DynamicSceneFragment, PictureSource comes from app.pictures. The animation is started with lottieLoader.create(pictureUri = scene.iconPath, reloadIfCached = false), and the result is handed to loadInto with a LottieLoadListener inside a continuation. Sibling fragments do the same thing in other ways: ShareQuoteSceneFragment imports from picture and calls createLottieRequest, and the onboarding download fragment imports from loader and calls loadLottie. Because of this scatter, one feature's request can drift from another's, and any change has to be made in several places.

I am aligning every caller on media.PictureSource and on a single load method. Here I change only the import and the method name. The named arguments pictureUri and reloadIfCached stay as they are, and so does the loadInto call. I still need to check that load accepts those parameter names, since the other callers pass them by position. The old packages and methods probably become unused, so they need a look afterwards. A test should confirm that the dynamic scene still loads scene.iconPath with reloadIfCached false and resumes the continuation once loading succeeds.